The market test comments still refer to numbered items from an external survey ("survey jobs 41 to 43", "J45"). Those numbers mean nothing to anyone reading the tests alone and will drift out of date. The comments should describe the behaviour in plain words only.

MarketTest's class comment says it covers "survey jobs 41 to 43", and the comment on goodsSearchWithThePriceRangeOfThePanel starts with "J45:". Both tie the tests to a numbering kept somewhere outside the code. A reader cannot follow that numbering from here, and it breaks as soon as the list is renumbered or dropped. The prose that follows each reference already says what the test covers: goods, market albums and comments on goods, and the global goods search keeping its price range in the panel. So I remove the references and keep the descriptions as they are. I don't replace them with some other identifier, because that would bring back the same dependency.

This touches comments only, so the test code and its assertions stay as they are. Other test files probably carry the same kind of job labels and need a look so they match.